The adapters behind the dynamic, stow, random-motion and teach lists name their view-holder fields generically, as mImageView and mTextView. In SoundDynamicItemAdapter the data list is mItemLists, and its constructor and updateData take parameters named itemLists and newItemLists. From a bind method you cannot tell which image or text a field holds without looking up the layout id. The goal is for each field and parameter to say what it holds, such as the cover image or the duration label, and for the names to be consistent across these adapters. Binding, click handling and data updates must behave exactly as they do today.

In SoundDynamicItemAdapter the ViewHolder keeps mImageView, bound to R.id.image, and mTextView, bound to R.id.video_duration, next to mIconTextView. onBindViewHolder clears the pending Glide load on mImageView, resets it to R.drawable.placeholder, and then loads the cover, blurred when the item is unbought, into it. It writes a zero-padded "mm:ss" string into mTextView, or an empty string for "image" items. The list field is mItemLists, and a single item in it is a DynamicItemDateArrItemResponse, not a list, so the plural-of-plural name is misleading. The adapter is meant to be read, and generic names make that harder.

I'll rename by role. mImageView becomes mCoverView and mTextView becomes mDurationView, because that is exactly what each view shows. mItemLists becomes mItems, and the constructor and updateData parameters become items and newItems. I'll keep mIconTextView as it is, since it already names something specific. I'll also leave the local variable itemList in onBindViewHolder alone: it is a single item and its name is odd, but renaming it would touch every line of the bind logic for little gain. The obvious alternative is to move all these holders to view binding. That would change how the views are looked up and mean touching the layouts, which is far more than a naming cleanup needs.

The click listener reads holder.mImageView.getTag() into a local tag and never uses it. Renaming that reference would keep dead code alive under a new name, so I'll drop the line. This is safe only if getTag has no side effects, and it doesn't, since it is a plain View accessor. The listener still reads the adapter position at click time and checks NO_POSITION, as before.

The same mImageView and mTextView pair shows up in StowDynamicAdapter, MyDynamicAdapter and MotionRandAdapter. There the holder fields point at md_image and md_video_duration, or at randCover and coverTime, so I'll rename them the same way to keep the adapters consistent. TeachListAdapter's holder shows a face and a name, so its fields become mFaceView and mNameView, and its mtList becomes teachList. While I'm in these files I'll fold a few single-use locals into their call sites: cover and time in StowDynamicAdapter, and totalSeconds in MotionRandAdapter. I'll also replace the -1 footer ids in getItemId with RecyclerView.NO_ID, which is the same value under its proper name. These holder classes have package-private or private fields, so outside references are probably rare. Still, I need to grep for any remaining mImageView or mTextView use in other files, because missing one breaks the build.

Edge cases stay as they are. The constructor still copies a non-null list and ignores null. updateData still returns early on null, calls notifyDataSetChanged when the size changes, and otherwise calls notifyItemRangeChanged(0, oldSize). The "image" type check and the parsing of love are untouched.

Since behaviour must not change, a test should pin down binding itself. The cover view gets the placeholder when the cover is empty. The duration view shows "02:05" for 125 seconds and is empty for image items. The item click reports the current position. updateData with a null list leaves the item count unchanged, and a same-size update does not trigger a full refresh. A clean compile is the main check that no old name is left anywhere.